The composable forwarders in SwitchForwarder still call targets by their old names: sheetContent, courseScreen and calendarScreen. Those composables have been renamed, so each restart branch has to call the current name. Otherwise the dispatch no longer lines up with the screens it recomposes.

SwitchForwarder's invoke switches on a variant index. Case 0 calls ReminderComposablesKt.ColorRow. Case 1 calls SheetContentKt.sheetContent. Case 2 calls CourseScreen.courseScreen. Every other value falls to CalendarScreens.calendarScreen. Each call passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and the composer, then returns Unit. The composables behind cases 1, 2 and default are being renamed to SettingsContent, DetailsRow and LoadingIndicator, and the same kind of rename is happening in the sibling dispatchers, such as DetailScreens.PropertiesGroup and TaskScreensKt.DeleteTaskSection. This forwarder has to follow.

I only change the called names. The switch structure, the default fall-through for any variant outside 0 to 2, the flag computation and the argument order all stay the same. The case 0 call to ColorRow keeps its name. I should probably check that the renamed targets still take exactly (int, Composer) in that order, because a changed signature would break the call. A test should confirm that each variant index recomposes the intended composable, and that an out-of-range index still reaches the calendar screen's target.